The wall-lookup composable and the wall-id payload helper use confusing local names. A `WallId` is called `surveyKey`, and the remembered lambdas and their flags are `resultFunction`, `resultFunction2` through `resultFunction5`, and `changedWith`. The slot-table logic here is delicate: group keys and start/end calls must stay balanced. Those names make it hard to see which remembered slot feeds the `isElement` check, which feeds the `loadElement` check, and what keys the effect. Please rename these locals so each one says what it holds. A comment still refers to `surveyKey` and should be updated as well. Behaviour must not change at all.

The composable builds a `WallId` from `str` and remembers two lambdas. The first is a `PlaceholderStub30(str, 2)`, rebuilt when `str` changes. The second is a `PlaceholderStub0(wallSource, str, null)`, rebuilt when either `wallSource` or `str` changes. It then checks both lambdas against the names "isElement" and "loadElement". It seeds a state by scanning the cached value with the first lambda, remembers a `CacheCollector` built from them, and starts an effect keyed on the wall id. All the logic is correct. The only trouble is the locals. `surveyKey` suggests some other domain, and the numbered `resultFunction` names hide which value is the matcher, which is the loader, and which is just a boolean changed-flag. `resultFunction3` is actually a boolean, which is plainly misleading.

The two `Intrinsics.checkNotNullParameter` calls already give the intended roles: "isElement" and "loadElement". I'll use those names for the typed `Function1` locals. The raw slot reads become `rememberedIsElement` and `rememberedLoader`, and the flags become `idChanged` and `loaderChanged`. The wall id becomes `key`, which fits the existing `keyChanged` and the way it is used as the effect key. In the payload helper, the loop variable becomes `wallId`, matching the "wallIds" field it fills.

I considered deeper tidying, such as folding the repeated remember-if-changed pattern into a helper or dropping the `Function1` casts. I rejected it. The comments stress that group keys like 652419583, 2030198910 and 2030200289 must stay constant, and that start/end calls must stay balanced. Any structural change risks misaligning the slot table on recomposition. A pure rename leaves every composer call, group key and argument order exactly as it is, so the generated slot layout cannot drift.

I need to watch that the new names don't collide with existing locals. `key` is new and distinct from `keyChanged`. `isElement` and `loadElement` don't clash with `cacheFlow`, `transform`, `initial`, `collector`, `effect` or `stateProvider`. I also have to catch every use site: the seed loop that invokes the matcher, the `collectorChanged` expression, the `CacheCollector` constructor, and the final `q50.e` call that passes the key. The comment above that call currently says the effect restarts when surveyKey changes. I'll reword it to say the wall id, since a stale identifier in a comment is as misleading as the old code. The string literals "isElement", "loadElement" and "wallIds" stay exactly as they are. They are messages and payload keys, not names I'm free to change.

Nothing outside this file should need changing, because these are all method-local names. The `WallId.value` field access in the payload helper is unchanged. I'll still check whether any other code or docs mention `surveyKey` in connection with this function, though that is probably not the case.

For tests, a rename has no behaviour to pin down beyond what existing tests cover. A useful check is a composition test. It confirms that changing `str` rebuilds the matcher and restarts the effect. It also confirms that changing only `wallSource` rebuilds the loader and collector without re-seeding the initial state. Finally, it confirms that `toWallIdsPayload` still yields a "wallIds" array of the id values in order. If those pass both before and after, the rename is sound.